A page restored by undo does not report selection changes, so selecting an item on it updates neither the book editor nor the picture editor. Moving a page can also break the wrong spread. Both should behave like they do for normal pages.

When the editor builds a page panel, it registers itself for validation and property changes. The window is also registered for property changes. Nobody is registered for book item events, so a panel recreated by undo fires selection events that reach nothing. I'll register the editor with addBookItemListener at the same point. This covers every panel made there, the back cover included. The editor probably passes these events on to its own listeners, which is how the picture editor hears them. The same spot exists in the other BookEditor, so both need it.

In the move code, breakSpread(getPage(toIndex)) hands over the moved page. That page still carries its old number, because renumbering happens later. So the spread is looked up by the old number. I'll call the index-based breakSpread(toIndex) instead, which probably exists as an overload. It finds the spread by the new position. I'll also fix the comment that describes the old lookup.

A test should delete pages, undo, and find the page that came back. Firing its book item event should reach a listener added to the editor.